The comments in KillAuraH name methods that don't exist, checkInteraction and checkAttack, when they describe how the attacked flag is cleared and when the inventory test runs. Anyone reading the check gets sent looking for calls that aren't there. The comments should name the calls the code actually makes.

The field comment on attacked says it is cleared when checkInteraction passes in state 0. In the handler, the flag is cleared after packet.isFlying(...) returns true while flagState is 0; that result is stored in validCheck, which then resets attacked to false. The inline comment says the inventory test runs only when checkAttack passes. The call that gates that path is probably the client-command test, isClientCommand, but I still need to check it against the rest of the handler before I name it. Neither old name matches anything the check calls, so the fix is to name the real calls rather than reword the behaviour.

This touches only comments, so the flag logic, the USE_ENTITY_KEY arguments and the state branches stay as they are. Sibling checks like KillAuraI and AimJ have the same kind of mismatched names and need the same correction. No behavioural test applies. A clean compile and a reread of each corrected comment against its nearby code are enough.